The generated Moshi adapters for our sticker, invite and video models, StickerQueryRequestJsonAdapter among them, rely on helper classes whose names and origins are unclear (adapter.DefaultConstructorMarker2 and retrofit2.o_2) instead of Moshi's own support code. Serializing a null value may even return quietly without writing anything. The adapters should depend only on Moshi, and passing null to toJson should always fail with a clear error telling callers to wrap the adapter in nullSafe().

Right now StickerQueryRequestJsonAdapter gets two things from DefaultConstructorMarker2. It gets the exception it throws when sticker_id is present with a JSON null, and it gets the marker class that is passed to getDeclaredConstructor for the defaults-aware constructor. Its toJson hands the null-value message to o_2.a. The comment there says that if this call returns, nothing is written. It is unclear what o_2.a actually does, so a null value might be silently ignored instead of reported. Relying on a retrofit2 package for this is also odd.

Moshi's own Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and those are what generated adapters normally use. Pointing at them keeps the same shape: the constructor lookup still takes a String, a primitive int mask and the marker, and the cached constructorRef is unchanged. For the null case I throw NullPointerException directly with the existing message instead of writing a new helper, so the failure doesn't depend on what some other method does. The return after it becomes unreachable. It is harmless, but it will probably draw a compiler warning.

The same replacement is needed in every adapter that imports these helpers. That includes StickerQueryStickerInfoJsonAdapter, InviteLinkPostResponseJsonAdapter, InviteLinkEntityJsonAdapter and EpisodePostValueDataJsonAdapter, and I still need to search for any others. Tests should cover three cases. Calling toJson with null must throw NullPointerException carrying the nullSafe message. An explicit null for a required key such as sticker_id must throw the unexpected-null error naming both the property and the JSON name. A missing key must still go through the marker constructor and produce the default.